The data-binding classes in this app, including the option-row binding, override and call the ViewDataBinding framework through one-letter members such as g, j, k, l, and two overloads both named a. The includes field is typed with the unclear b_2. As a result you cannot tell which method runs the bindings, which one invalidates, which one sets a variable and which one handles a field change. Each binding class should instead use the framework's own descriptive method and type names, so the code can be read, reviewed and kept in step with the library. Binding behaviour must stay exactly as it is now.

Right now OptionItemBinding extends ProfileItemBinding and overrides g, j, k and two methods both called a. One a takes a variable id and a value. The other takes a local field id, an object and a field id. The class also calls l to request a rebind and a(int) to notify a property change, and it builds its view array through ViewDataBinding.a. Reading the bodies tells me what each one is. The first a dispatches ids 16, 9 and 41 to the item, item-id and flag setters. Then j reports whether mDirtyFlags is nonzero, k sets the flags to 8 and requests a rebind, and g reads and clears the dirty flags under the lock. The other a always returns false because nothing is observed. The roles are plain. The names just hide them.

I'll rename each member to the public ViewDataBinding API it stands for. So g becomes executeBindings, j becomes hasPendingBindings and k becomes invalidateAll. The variable overload of a becomes setVariable, and the field overload becomes onFieldChange. Calls to l become requestRebind, a(int) becomes notifyPropertyChanged, and the static ViewDataBinding.a becomes mapBindings. The sIncludes field changes its type from b_2 to IncludedLayouts. These names are not my choice. The @Override annotations only compile if the signatures match the real base class, so the compiler checks that each mapping is right. Splitting the two a overloads is the main win: they have different arities but the same name, and that is exactly where a reader confuses variable setting with field observation.

The constructor still receives f_2 as its binding component. Widening that parameter to DataBindingComponent would touch every caller and the superclass constructor. So I keep f_2 and cast it to DataBindingComponent where mapBindings needs it, and I import androidx.databinding.DataBindingComponent. That cast only works if every f_2 that reaches this point is really a DataBindingComponent, which I should confirm. The ClickCallback wiring through c.a.b.a.a_2.a and b.l.b.a_2.dataBinding is not part of the ViewDataBinding surface, so I leave it alone. Nothing else moves: the dirty bits 1, 2 and 4 for the three setters, the initial value of 8, the count of 2 mapped views, and the variable ids 16, 9 and 41.

The same mapping has to go through every sibling binding, or the superclass and subclasses will stop agreeing. That covers LocationItemBinding, CropAvatarBinding2 and CodeInputBinding2, and the others built the same way. CropAvatarBinding2 also calls a(0, busyState) to observe an observable. That two-argument call is a different thing again: it becomes updateRegistration. I have to tell it apart by meaning, not by name. A leftover a call is the risk. Any that is not an override would still compile against whatever a happens to be, so I'll search every binding class for bare a, g, j, k and l calls after the rename.

For tests, the behaviour must stay the same. A binding should come out of construction with pending bindings, because the constructor invalidates everything. setVariable should return true for ids 16, 9 and 41 and false for any other id. onFieldChange should return false. Each setter should mark its bit, notify its property id and schedule a rebind. After executeBindings runs, hasPendingBindings should report false.